The generated Kotlin deserializer files for the Kinesis Analytics v2 service each list runtime serde symbols one import at a time. The lists vary per shape and churn whenever a shape needs another helper. We want the generated serde imports to be uniform and compact across these deserializers, so the output is less noisy and stable between regenerations.

Right now each document deserializer, like deserializeOutputDescriptionDocument, imports Deserializer, SdkFieldDescriptor, SdkObjectDescriptor, SerialKind and deserializeStruct from aws.smithy.kotlin.runtime.serde as separate lines. Some files also import deserializeMap, as PropertyGroup does. Because the set depends on which helpers a shape uses, the import block differs between otherwise identical files. Every shape that starts using a new helper also grows its list.

I'm replacing those explicit imports with a single wildcard import of aws.smithy.kotlin.runtime.serde. The import of JsonSerialName from the json subpackage stays explicit, since a wildcard does not cover subpackages. Other explicit imports, such as the model types and TimestampFormat, also stay. Wildcards could bring in names that clash with model types. So I'll check that nothing in the model package shadows a serde name. The same change has to apply to the other generated deserializers in this package. A compile of the service module is the real test: every deserializer must still resolve its symbols, and serde round-trip tests should behave exactly as before.